The screens of the dispatcher app have no common place to keep the connection settings and the state they share. The list of saved connections, the chosen connection and its type, the voice queue, the per-call notification slots, the lift-talk state and the event-log icons must all survive moving from screen to screen. The saved connections also have to be read from and written to the device. Lift states need to be fetched from the server and the lift tree refreshed afterwards. That fetch must not hang when it is started from the network receive thread.

Today the application class only calls the base onCreate and registers the lifecycle tracker that counts started activities. It holds no state. The new global object `the` exposes App() as a lateinit `m_App` of type ASPultApp. ListConnectActivity, Tree and the other screens read and write fields through the.App(): m_ListConnect, m_NumSelConnect, m_TypConnect and so on. So the application object has to own that state. It also has to assign itself to `the.m_App` first thing in onCreate, before any activity can ask for it. I also call ALib.Init(this) there, so the library is set up once per process and not by whichever screen happens to start first.

I keep the fields as plain @JvmField properties. The callers use field syntax and probably some library or Java code reads them directly, so getters would add nothing. The comments on m_TypConnect (1 demo, 2 new entry, 3 selected entry) and m_AddrPointGGS (-1 answer, 0 machine room, 1 car, above 1 a device address) record the meanings that ListConnectActivity and the lift screens rely on. m_IdentNotify and m_CodLiftNotify get ten slots, one per DirectVoiceActivity0..9. m_Icon is a 256-row table of the ended, active and active-by-key icons. Row 0's "ended" entry is the operator icon, because event 0 marks an operator's action.

Loading and saving the connection list belong here too, since the list lives here. LoadListConnect opens the private file with `use`. If the open or the parse throws, for example on a first start with no file, it falls back to XMLLoad with a null stream. That probably gives an empty document, so ConnectActivity's XMLAdd still has something to add to. ListConnectActivity loads only when m_XMLDoc is null, so the file is read once per process. SaveListConnect writes with MODE_PRIVATE and lets any exception propagate to the caller.

LoadStatus is the delicate part. The TCP request's answer arrives on the UDP receive thread, Tree.s_Receive.m_hWinSockThread. If the receive thread itself calls the load and then waits on it, it can never deliver the answer it is waiting for. So the load always runs on its own thread, and it is joined only when the caller is some other thread. A UI caller then gets the synchronous behaviour it expects, while a call from the receive thread returns at once. The refresh goes through Tree.s_Tree?.mRecyclerView.post, so it does nothing when no tree is open and otherwise runs Show on the main thread. When Tree.s_TCPPort is 0 there is no server to ask, and the function returns at once. Errors inside the load thread are printed, not thrown, because nobody on that thread could handle them.

I also keep a setter for the Transceiver reference, so the voice code can register or clear it, and a companion object holding the file name. I still need to check that every reader of the.App() now compiles against these names, and that nothing touches `the.m_App` before Application.onCreate.

Tests should pin down several things. After the app starts, the.App() returns the application instance. Loading with no file gives an empty list without throwing. A save followed by a load returns the same entries. LoadStatus returns immediately when the TCP port is 0. A LoadStatus call from the receive thread does not block, while one from another thread blocks until the status is applied and the tree refresh has been posted.